BaseFragment exposes its binding only as a plain ViewBinding. Every fragment in TrendingNewsFragment has to cast it or call a typed helper such as binding<DualRecyclerBinding>() to reach its views. The casts are noisy, and a wrong type only fails at runtime. Each fragment should instead declare its binding type once and then use a typed binding property directly.

Right now TrendingNewsFragment extends a non-generic BaseFragment, and its createBinding returns ViewBinding. The comment there says the layout root must be a RecyclerView, or a cast fails. In onViewCreated, or wherever the adapter gets wired, it calls binding<DualRecyclerBinding>() to get at secondRecycler. Other fragments do the same thing in their own ways: private getters like `_binding!! as ArticlesBinding`, `bindingAs<...>()`, or `(binding as X)` inline. The root problem is that BaseFragment has no idea which binding type its subclass uses. Making BaseFragment generic over the binding type puts the type in one place and lets the compiler check it.

For this fragment, I declare it as BaseFragment<DualRecyclerBinding>, narrow createBinding's return type to DualRecyclerBinding, and use binding.secondRecycler directly. The inflate-then-cast logic in createBinding stays as it is, so the RecyclerView-root requirement still applies. Fragments that aren't ready to migrate can declare BaseFragment<ViewBinding> and keep their casts. The private binding getters in ArticlesFragment and OfflineFragment have to go, because they would clash with the inherited property. It's worth checking that binding still throws when accessed after the view is destroyed. A test should confirm that secondRecycler gets the adapter with nested scrolling disabled.